In the phone input view, the subscriber number field caps input by counting characters, not digits. Once the number is formatted with spaces or other separators, a full-length number gets cut short or blocked. Changing the maximum digit count installs a cap even when the field is well below it. The field should allow exactly the configured number of digits, whatever the formatting, and stay correct when the country, formatter or maximum changes.

Right now applyMaxDigitsFilter installs nothing while the digit count is below subscriberNumberMaxDigits. At or above it, it installs an InputFilter.LengthFilter of subscriberNumberMaxDigits characters. The formatter inserts separators, so the formatted text of a full number is longer than the digit count. The character filter then rejects or truncates a valid number. The subscriberNumberMaxDigits setter is worse: it always installs LengthFilter(subscriberNumberMaxDigits), even for a short or empty field. That leaves the wrong cap until the next text change replaces it.

I want the cap sized in characters to match the formatted form of the allowed digits. So I take the first subscriberNumberMaxDigits digits of the current value and run them through subscriberNumberFormatter with countryCode. If there is no formatter, I use the raw digits. The filter length is the length of that result. The formatted length depends on the country and the formatter, so the country-change path and the formatter setter must reapply the filter before reformatting. The max-digits setter should call applyMaxDigitsFilter instead of installing its own filter, so the "below the max means no filter" rule holds everywhere. Tests should check these things. With a separator-inserting formatter, typing exactly the maximum digits is accepted and formatted, and one more digit is refused. Switching country or formatter on a full number recomputes the cap. Raising or lowering the maximum on existing text gives the right filter, or none.